Several local variables in the provider search code have vague or misleading names: a loop variable over program states is called `object`, an overlay loop variable is called `o`, a search result is called `doc`, and a RelativeLayout field is named `detailLinearLayout`. The names should say what each thing is, so the code reads clearly and nobody mistakes the layout type. Behavior must stay exactly the same.

In `ProviderSearchActivity`, the loop that finds a state's position pulls each entry from `programStates` into a variable named `object`. It then checks whether that entry is a `FindParam` and compares `stateAbbrev` against its `name`. `showSelectedLocationOnMap` walks `mapView.getOverlays()` with a one-letter `o`. It casts `o` to `OutAndAboutOverlay` to compare the overlay type and forward the `onTap`. I'll rename these to `programState` and `overlay`. That keeps the declared types as they are (`Object` and `Overlay`), and with them the `instanceof` checks and casts. Using generics or tightening the types is another option, but it would alter behavior around mixed lists. That belongs in a separate change. This one is naming only.

The same cleanup applies in the sibling files. In `ProviderListAdapter`, `doc` becomes `searchResult`, including the parameter of `setDistanceOnTextView`. In `SearchBalloonTapHandler`, `detailLinearLayout` is actually a `RelativeLayout` taken from `getLocationDetailRelativeLayout()`, so it becomes `detailRelativeLayout`. Every use must be renamed consistently, including the `ProviderDetailRenderer` constructor argument. The new names must not shadow any existing field, and `overlay` probably needs a quick check against members of the activity. No new test is needed. The existing build and any current tests of state selection and overlay taps should still pass unchanged.